The Modbus write command builders still use the old XML parsing API: the compound-handler base, text elements, the findChild/finish callbacks, and ValuePattern arrays. The rest of the project is moving to a single element-handler base with string elements and plain Value arrays. While these builders stay on the old types, the package does not build consistently. The groups command builder, like the other write builders, should parse its name, description, slave id, groups, type, radix and compare-values children exactly as it does today, using the unified handler API and value type.

GroupsCommandBuilder extends CompoundHandler. It returns per-child handlers from findChild and validates everything in finish. It holds its expected values as ValuePattern[] and, when none apply, fills them with type.createPatterns(totalCount). The sibling builders are moving to ElementHandler with getChildHandler and end, to StringElement instead of TextElement, and to Value[] filled by createValues. WriteMultipleRegistersBuilder, ResultBuilder, CommandBuilder and ResultElement all follow that pattern. ResultBuilder already passes Value[] into GroupsCommandBuilder's values field, so this class has to follow or the package breaks.

I keep the change mechanical. I swap the base class, rename the two overrides, replace each TextElement with StringElement wrapping the same setter, and change the field and import from ValuePattern to Value. I considered writing a bridge that converts Value[] back to patterns, but the other builders have dropped patterns entirely. A bridge would just keep a type alive that everything else is leaving. The logic in end stays the same. It still rejects non-empty text with "Value not allowed" and still checks the name. It still falls back to default values in the same cases the comment lists: no values given, an exception given, or checking switched off. The slaveid handler keeps its 0..255 bounds.

There are a few edge cases. The import list ends up naming xml.ElementHandler twice. Java accepts a duplicate single-type import, but I'll probably tidy it. Getting createValues(totalCount) right matters, because the values must be defaults of the correct length for GroupsCommand. I should check that GroupsCommand's constructor and the setters that assign values, such as the one used by ResultBuilder, now take Value[]. GroupsXml.createHandler and the setter classes (TypeSetter, RadixSetter, DescriptionSetter2, CompareValuesSetter) probably need a look too, in case they still refer to old types.

A test should parse a groups command document and check that name, description, slave id, type and radix arrive intact. It should check that text on the compound element is rejected. It should check that with comparevalues false, or with an exception present, the values array has totalCount default entries. With checking on, the supplied values should be kept.